The addressOfExpr production class is littered with casts that do nothing: results are cast to Node, Object, ConsCell, NMaybe or DecoratedNode when the expression already has that static type. This makes the pattern-matching thunks and inherited-attribute lazies hard to read, and a redundant-cast lint check flags them. I want the casts that the compiler doesn't need removed, while the ones that really narrow a type stay. Forwarding, inherited attributes, pattern-match fallbacks and error messages must behave exactly as before. Sibling expression classes are getting the same cleanup, so the style should match theirs.

Right now evalForward wraps the whole PwrapWarnExpr.invoke call in a cast to Node. The env and controlStmtContext lazies return context.inherited(...) cast to Object. The three pattern-match blocks are the bulk of the noise. Each has a failInner thunk, a failNothing thunk, and a walk down the forwarding chain looking for PemptyEnv_i. All of them cast to ConsCell or Node results that already carry those types. failInner and failNothing are declared Thunk<ConsCell>, so their eval() already returns ConsCell. Util.<ConsCell> uncheckedCast already yields ConsCell. p0childvar1.getNode() is assigned to a Node local. Returning an Object-typed value from a method that returns Object needs no cast either.

Nothing here is wrong at runtime. Where the static type already matches, an upcast or an identity cast compiles to no check at all. The problem is readability and lint noise. The real logic is hard to follow: fall through the forwarding chain, test for emptyEnv_i, match on the Maybe return type, otherwise fail. It is buried under parentheses and type names.

I will not strip every cast. The `(ConsCell)new Thunk(...).eval()` returns stay, because those Thunks are raw and eval() on them yields Object, so that cast is needed. Some removals depend on declarations outside these lines, and I still need to check them. The first is that returnTypeExpr is a Thunk parameterized with NMaybe and envExpr with DecoratedNode. Otherwise, passing their eval() results to PatternLazy.eval without the cast stops compiling. The second is that failOuter is typed Thunk<ConsCell>. The third is that PwrapWarnExpr.invoke returns something assignable to Node. The compiler will catch any of these if I'm wrong, so a failed build tells me which casts to restore. I am choosing this rule over a blanket textual removal because a blanket pass would also hit the raw-thunk casts.

One edge case is generic inference and overload resolution. Removing a cast on an argument could change which overload is picked. PatternLazy.eval is called with (context, value), and the value's static type would be the same once the cast is gone, provided the thunk types are what I expect. So resolution should not move. The error strings, such as "Error: pattern match failed at ...:110:13", together with the 113:17 and 116:24 variants, must stay byte-identical. The Ploc source locations must also stay identical.

The same cleanup is happening in PxorExpr, PnegativeExpr and PimagExpr. There the removed casts are on duplicateForForwarding results, on the `(ConsCell) newPair` arguments in duplicate, and on inherited lookups. I should keep the style here consistent with theirs so the expression classes read alike. I should also look for any shared helper whose return type would need tightening to let these casts go. I don't expect one.

For verification, the key check is that the class compiles cleanly and that a redundant-cast lint pass reports nothing for it. The existing tests on addressOfExpr forwarding should pass unchanged. A test that forces the pattern-match failure path and asserts the exact error message would show the fallback wiring is untouched. Another worth having checks that forwarding is still lazy: building the forward must not force the inner operand thunk.